The one-key-login callback, an interface that stands in as an Android binder, does not cover every method of IBinder that the framework build in use declares. Its implementers cannot be built and run under that build, which blocks Robolectric login-flow tests. Its binder surface needs to be complete.

OneKeyLoginCallback extends IBinder and gives the binder methods it overrides a default that does nothing: dumpAsync, transact returning false, linkToDeath, and unlinkToDeath returning true. Implementers therefore only write the callback logic. IBinder also declares shellCommand, which takes ShellCallback and ResultReceiver. The public SDK stub hides it, but the full framework jar that Robolectric probably loads includes it. Against that jar the interface leaves shellCommand abstract, so any implementer probably fails to compile or hits AbstractMethodError when the method is called.

I will add shellCommand as another empty default, with nullable parameters, in the same style as the other methods. The alternative is to make every implementer supply its own body, which repeats the same boilerplate in each one. I also need the ShellCallback and ResultReceiver imports. Because the method is marked override, it only compiles where the classpath exposes that hidden method, so the compile setup needs checking. A test should build an implementer under Robolectric, for example through the new LoginFlowTest, and confirm that login still completes.